UserSendsActivity still extends the generic BaseActivity and keeps its own private view-lookup cache. The other profile and conversation screens are moving onto the shared profile base activity. This screen should join them and rely on the shared lookup, so the duplicated caching logic goes away. The action bar title must still be set as before.

Today UserSendsActivity extends BaseActivity and defines a private viewCache map plus a generic findViewCached. That method caches a view only once it is found, so a miss is retried on the next call, and its cast is unchecked. setupActionBar uses it with `!!` so a missing actionbar_txt_title crashes instead of leaving the title unset. ConversationActivity, OtherUserActivity, BlockUsersActivity and the Hilt base classes for login and conversation detail are being moved onto BaseProfileActivity. Keeping this screen on BaseActivity with its own copy of the cache would leave it out of step with them.

I switch the superclass to BaseProfileActivity and delete the local cache and helper. The inherited findViewCached probably returns a plain View, so I cast explicitly to CustomTextView. A missing view then fails at the cast, which keeps the crash the comment describes. A view of the wrong type now fails right at that line. I still need to check that the inherited lookup caches the same way, and that the Hilt wiring for this activity follows the new base. A test should check that the title text equals the activity title after setupActionBar.